The settings-box presenter still makes its WAN and WLAN requests through the old API handle, while the other presenters are moving to one shared request entry point. The work mode it loads also goes only to one other presenter, so the rest of the app cannot read it. Requests should go through the shared entry point, and the work mode should be stored app-wide.

Right now loadWorkMode, loadWlanCfg and loadWanPortCfg all call through guestNetApi, probably a field inherited from BaseRequestHolder. Other presenters like ManualAddPresenter and MeshMainPresenter are switching to requestService, and MeshMainPresenter also drops several static GuestNetApi calls. Keeping this class on the old handle would leave two request paths, so I'll point all three calls at requestService. I won't wrap or alias the old field. The listener bodies stay as they are. loadWlanCfg still calls onWlanCfgFailed on every path without a usable config, and loadWanPortCfg still reports onWanCfgFailed on failure.

The real behaviour change is in loadWorkMode. It issues the same GetWanCfg as loadWanPortCfg, but stays silent on failure and on a null or empty list, and uses only the first port's getMode(). Today the result goes to presenter.onResult. I'll store it with app.setWanMode instead, so any screen can read it without being wired to this presenter. I still need to check who relied on onResult and move them over. A test should stub requestService.GetWanCfg. A non-empty list should set the app's WAN mode to the first entry's mode. Failure, null and empty lists should leave it unchanged and trigger no view callback.